Two bugs in the memory clean view's visuals. The fade-out and slide-down animation that hides the status layout runs with the wrong easing, because the second animation set reuses settings meant for the first. Also, the blocks drawn in the grid are too wide: each block's right edge is too far out, so neighbouring blocks overlap. Both animation sets should ease as intended, and each block should be exactly one block wide.

In the second animation set, alpha2 and trans2 are created and added to set2, but the setInterpolator calls are passed alpha and trans from the first set. So the first set's animations get their interpolators set twice, and alpha2 and trans2 keep the default. The fix is to pass alpha2 and trans2 to those calls. That way the fade eases with accelerate_decelerate and the translation with accelerate, matching the first set's pattern. Fixing only the argument is better than sharing instances, since each animation in each set should keep its own settings.

In the block drawing loop, the Rect's left edge is getBlockSize() * j, but its right edge is getBlockSize() * 2 * (j + 1). That makes the width grow with the column index and overlap the blocks to the right. The vertical edges already span exactly one block, from screen height minus size*(i+1) to screen height minus size*i. The right edge should match that and be getBlockSize() * (j + 1). A test, or a visual check, should confirm each rect's width equals getBlockSize() for every column and that adjacent rects only touch. I should also check that the code using arrOffsetY doesn't depend on the old width.